Banner ads in Caption_List_Activity and about a dozen other screens load through a call with an unclear name, `bv2.a`, from an unclear package. Anyone reading these screens cannot tell what the call does. Each screen should show its banner through a clearly named helper in the app's own ads code.

Right now Caption_List_Activity's onCreate sets the content view, calls AdsManager.failAllAds and AdsManager.showFrontAd, and then calls `bv2.a(this, findViewById(R.id.bannerAdContainer))` to fill the banner container. The name `bv2.a` and its package `h.h.b.c.i.a` say nothing about the call. It sits next to `ads.interstitial.AdsManager` but follows none of that package's naming. The same line appears in Fake_Chat_Activity, Whatsapp_Cleaner_Activity, the viewers, VideoPlayer and the other activities, so every one of them needs the same swap.

I am moving this into an `ads.ui.AdHelper` with a descriptive `showBannerAd(Activity, ViewGroup)`. It keeps the same two arguments, so each call site changes only in its import, class name and method name. The surrounding front-ad calls and the explicit ViewGroup casts stay as they are. I still need to check that AdHelper behaves like the old call, including when the container is missing from a layout. A test should open each screen and confirm the banner container gets filled, just as it did before.